When a penalty is in force, the penalty sheet's confirm button only fetches the report condition again instead of showing the user their penalty status. It should open the penalty status so the user can see why they are restricted.

Right now `MainViewModel.updatePenalty(isSet)` launches `ReportConditionFlow` in `viewModelScope`, and the penalty sheet's `onConfirm` calls it. Pressing the button therefore just refetches the report condition. Once the observer reacts to `PopupEvent.ReportCondition` by showing the penalty sheet whenever `hasPenalty` is true, that refetch probably brings the same sheet straight back, which is a loop and not a status screen.

I'll have the confirm open the penalty status directly from the activity, with the isSet-only layout still chosen as before. Nothing else should need `updatePenalty`, so I'm dropping it and its `ReportConditionFlow` import, though call sites still need a check. The observer guards against a duplicate sheet with `isFragmentSelected`. Closing a popup dismisses it and asks for the next popup right away, so a fragment whose dialog is no longer showing must not count as selected. A test should pin down two things: confirming with a penalty opens the status without refetching, and a just-dismissed sheet does not block the next one.